When a user accepts the map update in the update dialog and no downloads are running yet, the app asks for notification permission before starting the download. Right now the dialog's activity closes straight away, so the permission prompt and its result handling get cut off. The activity should stay open until the permission answer comes back, then close, so the update reliably starts.

In the positive-button handler, when `oT.DownloadManager.downloadsRunning(context)` is false, the handler calls `requestNotificationsPermission` with a listener. On grant, that listener saves the Wi-Fi choice and runs `MapDownloader.applyMapChanges` in a background thread. But the handler then ends with an unconditional `context.finish()`, and the dialog's dismiss listener also calls `finish()`. So the activity is torn down while the permission request is still pending, and that request probably depends on this activity to show its prompt and deliver the result. I add a `bAwaitingPermission` field and set it just before the request. The end of the click handler and the dismiss listener then finish only when the field is false. In the grant callback, `context.finish()` runs after the download work is queued. I keep the finish calls on the other paths so that cancelling, or clicking while downloads are already running, still closes the activity as before.

The denied callback also has to end the activity, or the user is left on an empty screen. I still need to check that branch and add a `finish()` there if it lacks one. The field is never reset, which is fine because each activity instance shows the dialog once. A test should check three things: the activity stays alive while the permission result is pending, it finishes after grant and after denial, and it still finishes at once when no request is made.